The codebase refers to the packed size type through an unclear name, r3.r_2, in StateValueSetter and in many lambdas. Readers cannot tell that it is Compose's IntSize. Every reference should use androidx.compose.ui.unit.IntSize, with behaviour unchanged, so the code can be read and maintained.

In StateValueSetter, case 4 and the default branch (every classId from 7 upward) cast the incoming object to r3.r_2, unbox it to its packed long, box it again with box_impl and store it in state. Nothing in the name tells a reader what the value is. The other setters show what it really is: IntStateSetter takes the upper 32 bits of the packed long, FloatSetterLambda and CallbackDispatcher take the lower 32 bits, and BannerCarouselPage passes it as a size into StandardModuleCard. That is Compose's IntSize, a packed width and height. So the fix is to name the real type, not to add comments around the unclear one.

In this file I use the fully qualified androidx.compose.ui.unit.IntSize and keep the same box_impl/unbox_impl round trip, so stored values stay bit-identical. The same rename has to happen in every other file that references r3.r_2, along with the matching renames of Function, Intrinsics and state types to their kotlin and androidx.compose names. A test should confirm that a boxed IntSize passed to cases 4 and 7 comes back from state with the same packed long.